SurroundingRegions has no test. It is meant to label the region around a dark object on a light background, including any hole inside the object. Nothing today confirms that a hollow object and its hole get one label, or where that label stops. A regression here would go unnoticed.

The existing tests in RegionGrowingTest check pixel values of region-growing output, such as the samples at (12, 0) and (3, 5), but nothing exercises SurroundingRegions. I want a small synthetic case where the right answer is easy to state. A 120 x 40 white image holds a black 20 x 16 ring at x 30–49, y 10–25, with a white 10 x 8 hole in it. I build it through the Rgb helper the class probably already has, then read ImLabel back as a Raster. As I understand it, each row that crosses the object is bridged for Threshold (50) pixels from its left edge. So the label should cover the ring and the hole and run on to x 79.

The test should first assert the raster width of 120, so the label image has the input's size. It then checks a ring pixel at (30, 10) and a hole pixel at (40, 18). The exact boundary matters most: (79, 25) must be 1 and (80, 25) must be 0, so an off-by-one in the bridging shows up. It should also check that background stays 0 above the object at (40, 5) and to its left at (10, 18). No production code needs to change for this.